When importing characters through the import wizard, any selected character whose index the font already contains silently overwrites the existing glyph on Finish. Someone who has hand-tuned glyphs can lose that work without warning. The wizard should ask before replacing each already-used index. The user should be able to keep or replace one character, answer for all remaining ones at once, or cancel. Cancel should add nothing and leave the wizard open. The space character should still be left out as it is today.

Right now `performFinish` in `ImportWizard2` takes the selected chars from the current `CharacterImportPage`. It drops index 32, hands everything else to `fontModel.addAllCharModels`, and returns true. Whatever the model does with a duplicate index wins, and according to the existing doc comment that means replacing the old glyph. The user is never consulted, so a careless import wipes edited characters.

I'll loop over the selection and check `fontModel.indexAlreadyUsed` for each char. When the index is taken, I ask with `UIDialog.openYesYesAllNoNoAllCancelDialog`, titled `UIMessages.WarningTitle`. The message is built from `IndexAlreadyExist_1`/`_2` plus the char and its index string. Both the dialog and the messages probably already exist elsewhere in the editor, so reusing them keeps the wording consistent. I'll keep the answer across iterations so that YESTOALL/NOTOALL stop further prompts. NO and NOTOALL skip the char. YES and YESTOALL add it. Anything else, meaning Cancel or closing the dialog, returns false before `addAllCharModels` is called, so the font is untouched and the wizard stays open. Everything still goes in one batch call at the end, so a cancel midway leaves no partial import. The space check moves to an early `continue` and is never prompted about.

The test should import four Common chars (space, `!`, `"`, `#`) into a font that already holds `!` and `"`. Cancel should be asked once, keep the shell open and leave two chars. No should be asked twice, add only `#`, and keep the old `!` instance. Reopening and answering Yes to All should be asked once and replace both originals.